When SectionRenderer is recomposed with a different onAction callback, the section keeps invoking the callback it received on first composition. Callers that swap handlers get stale behaviour. The action should always reflect the onAction currently passed in.

Right now the action wrapper is read from the composer's remembered slot, and a new ChainedTransform is built only when that slot still holds the empty sentinel. The comment there says as much: the wrapper has no keys, so it captures whatever onAction existed on the first composition and is never rebuilt. Any later onAction is ignored, which is the stale-callback bug.

I want the remember keyed on onAction. I'll call composer.changedInstance(onAction) and rebuild the wrapper when it reports a change or when the slot is still empty. Order matters: the changedInstance call has to run before rememberedValue so the composer's slot sequence stays consistent on every composition, not only some. Using changedInstance instead of changed fits because onAction is a function object compared by identity. I'll update the comment to say the wrapper is keyed. A test should recompose with a new onAction, trigger the action, and check that the new callback runs. It should also check that the wrapper is reused when the same instance is passed again.